The ranking view classes, including the tier rewards panel, call into the Kotlin runtime through short, unclear names like `m.b`, `f_2`, `g_2`, `a0`, `u` and `i_2`. A reader cannot tell what a null check, a lazy view binding or a delegated-property table is. The code is also coupled to those odd names instead of the standard library. I want these classes to use the standard Kotlin runtime types and helpers under their real names, so the code is readable and builds against the normal library. The views must behave exactly as they do today.

In this view, `tiers$delegate` is typed `f_2` and holds what `UIBindingsKt.bind` returns for the three tier row ids. The main constructor checks its `Context` with `m.b(context, "context")` before inflating the layout and setting full-width, wrap-content layout params. The default-argument constructor takes a `g_2` marker. `show` null-checks its `TierRewards` the same way, binds the rows and then turns the view visible. `$$delegatedProperties` is an `i_2[]` built from `a0.a(new u(a0.a(TierRewardsView.class), "tiers", ...))`.

From how these names are used, they are the Kotlin runtime pieces:
- `m.b` is `Intrinsics.checkParameterIsNotNull`.
- `f_2` is `Lazy`.
- `g_2` is `DefaultConstructorMarker`.
- `i_2` is `KProperty`.
- `u` is `PropertyReference1Impl`.
- `a0.a` on a class is `Reflection.getOrCreateKotlinClass`.
- `a0.a` on a property reference is `Reflection.property1`.

I'll swap each one for its real name and leave every argument and string as it is. That includes the property name and the `getTiers()Ljava/util/List;` signature.

I could keep the short names and add comments, or add small shim classes under those names that forward to the runtime. Both keep the unclear names alive and add more code. Referring to the library types directly is simpler and more honest.

A few things need checking:
- `UIBindingsKt.bind` must really return `kotlin.Lazy`. Otherwise the field type and the cast in `getTiers` break.
- The one-argument constructor passes `null` as the marker to `this(context, null, 0, 6, null)`. With only one five-argument constructor there is no ambiguity, but its parameter type has to be the same marker type that Kotlin callers pass.
- The default-mask logic stays untouched: bit 2 drops the attribute set and bit 4 drops the style attribute.

The same renaming has to happen in the sibling views: `TierRewardView`, `CountDownView` and `RankingView`. `TierRewardView` also throws `f.l` from its `when` fallbacks, and that becomes `NoWhenBranchMatchedException`. Every file must be done consistently, or half the module will still point at the old names. Once nothing refers to the old names, their definitions can probably be removed, but that needs a look across the project.

A test should show that behaviour is unchanged:
- Constructing the view with only a context inflates the layout and applies the layout params.
- Calling `show` with null fails on the parameter check.
- After a valid `show`, all tier rows are bound and the view is `VISIBLE`.
- `$$delegatedProperties` has a single entry named "tiers".